In SettingActivity, the lazily created ClickHandler that the layout binds as `clickProxy` is named `settingItemView`. The name suggests a view, but it is a click handler. This misleads readers. Across screens, the handler should have one name that says what it is.

SettingActivity builds one ClickHandler lazily. It passes it to the layout through `addBindingParam(BR.clickProxy, ...)` and gives it a `DispatchClickListener(this, 18)` in initObservers. The field is called `settingItemView`, and the comment in getBindingConfig already calls it "the same ClickHandler". The other screens have the same problem: `calorieView`, `entryView`, `actionButton`, `progressView`, `toolbar` and `viewLazy` all hold a ClickHandler. So I rename the field to `clickHandler` in this file and in those screens, so every screen reads the same way.

This is only a rename of Kotlin properties, all private except in WaterActivity and DietDataActivity. The binding variable id `BR.clickProxy` stays as it is, so the layouts need no change. The dispatch tag 18 and the lazy initialisation also stay the same. Changing the binding variable name would touch the XML for no benefit, so I leave it. In this file I update the declaration, the binding param and the listener call together. No behaviour changes, so an ordinary compile check and a click on the settings screen should be enough.